On the picture settings screen, the night vision row shows the wrong label for cameras that report night vision through dp 575 or 524. After choosing "Always on", or after reopening the screen, the row shows text that does not match the stored mode. The label should always name the mode that is actually set.

When dp 575 or 524 arrives, the screen looks up the stored value in R.array.show_night_sight and uses it to set the nightSight label. The selection result handler does the same: it indexes show_night_sight by the picked position, stores that index in nightSightValue, then adds one to get the one-based form it submits. The picker, though, lists its options with no device flags: Auto, Always on, Infrared. That order probably comes from show_night_sight_other. So both the label and the read-back use a table whose order differs from the list the user actually chose from, and the text drifts from the mode.

The fix is to read labels from show_night_sight_other in both places. That keeps the displayed text consistent with the picker and with what is stored, and it needs no change to the picker or the one-based offset. A test should pick index 1 and check three things: the row shows "Always on", dp 575 stores 2, and a fresh screen reads the same label back.